The third-party service grid adds a client id to each link before passing it to the listener, but it reads that id from a constants class in a placeholder package instead of the app's real configuration. Links should carry the app's own client id.

In GridItemAdapter, tapping an item whose link needs decorating parses data.getUrl(), then appends a "clientId" query parameter and a "lang" parameter from Locale.getDefault().getLanguage(). The result goes to mOnItemOperateListener.onThirdSupportClick. The client id comes from ThirdPartyConstants.CLIENT_ID, which lives in the unnamed package. That is not where the app keeps its configured client id, so the value on the link probably doesn't match what the third-party side expects.

I'll switch the import to com.calverex.stencil.app.Wgine and use its field b as the client id. The name b is unclear, so I need to confirm it really is the client id string before relying on it. Everything else stays as is: the language parameter, the branch that passes data.getUrl() through untouched, and the listener call. I also need to check whether ThirdPartyConstants has any other users. A test should confirm that the decorated link carries clientId equal to Wgine.b next to lang.